Today, shrinking the image file cache deletes every cached file whose URL is not used by the messages passed in. Images needed by something other than those messages, such as content fetched separately, get thrown away and must be downloaded again. Callers need a way to mark particular image URLs so that their cached files survive later shrink passes. A null URL should simply be ignored.

At present shrinkFileCache builds a removeSet of file keys, takes out the keys of images that the given messages reference, and then deletes whatever is left through deleteBitmapWithFileKey. All of this happens while holding the mBitmapFileCache lock. The only thing that can keep a file is being referenced by one of the messages passed in, so no other owner of an image can protect it. I plan to keep a set of exception URLs on ImageStore. It is guarded by the same mBitmapFileCache monitor, so additions cannot race with a shrink that is in progress. Before the delete loop, I map each exception URL to its FileKey with getFileKey and remove it from removeSet. The alternative would be for callers to pass fake messages into shrinkFileCache, which would be awkward.

The new addShrinkFileCacheException method returns early on null. The exceptions are never cleared, so the set can only grow. That probably needs a look later. A test should cache some files, register one URL as an exception, shrink with messages that do not use it, and check that this file survives while the others are deleted. A second test should check that passing null has no effect.